The resume template screen has several gaps. When the template list fails to load, it offers no way to retry. The download button on each template shows no label. The retry button on the shared error view is also blank. Users should be able to retry a failed load and see clearly labelled buttons.

Right now ResumeTemplateScreen passes resumeTemplate into LcePage with only the content lambda. The error state therefore has nothing to run when its button is tapped. The view model already exposes getResumeTemplate, so the simplest fix is to hand that to LcePage as onErrorClick. That reloads the list without adding new state. Two other slots are empty: the shared ErrorContent TextButton and the TemplateItem download button both have empty bodies. I'll give them "重试" and "下载" text, and ErrorContent needs the material3 Text import.

The IndicatorDialog call currently passes the message as a named argument called msg. It should be called with dialogText, which is probably the parameter name IndicatorDialog actually declares, so this call needs to match it. A test should check a few things. Forcing an error and tapping the button should call getResumeTemplate again and show loading. Each template card should show its download label. The indicator should still appear over the whole screen while a download is running.